An empty feature layer, for example one just created from a template before any feature is added, reports an unknown geometry type. Code that picks styles or finds layers by type then misses it. Such a layer should report its shapefile's geometry type even while it holds no features.

Right now FeatureLayer.GetGeometryType runs an unfiltered Search on mDataSet, takes the first feature from the cursor, and reads its geometry's type. It returns KGTUnknown when there is no cursor, no feature, or a feature without geometry. So a new point or line layer reports unknown until something is saved into it. Anything that groups layers by type, such as a style applied to all point layers, probably skips the empty layer.

The data set already keeps the type in its mGeometryType field, so I'll add a package-level synchronized accessor on FeatureDataSet and have the layer delegate to it. That avoids building a cursor on every call and avoids relying on what the first row looks like. For a shapefile-backed set the field should hold the file's declared type. For a memory data set I expect it to follow the first feature and stay KGTUnknown before one exists, but I still need to check where mGeometryType is set. A test should create an empty point layer and confirm that the "all point layers" style still reaches it, and that a line layer is styled as a line.